The phone authorization service is hard to read and review. It refers to the Firebase, Play Services tasks and Kotlin helper types through short, unclear names such as y, x, a_2, k_2 and d_2, so nobody can tell at a glance that a field is the phone auth provider or that a task yields an auth result. Please have it, and the closely related auth, payment and remote config classes, refer to these types by their public library names. Behavior, null checks and the messages passed to them must stay exactly as they are.

The service builds all its work lazily with RxJava. fetchToken wraps a CurrentUserTokenCallable in SingleDefer, so the current user is looked up on each subscription. signInWithCredential defers a PhoneCallbackHolder that builds a credential from the verification id and code, signs in, and then maps the result to a token through TokenMapper. fetchTokens uses SingleCreate, so every subscription starts a new phone verification with a seconds timeout on the tasks executor. The constructor sets a locale on the FirebaseAuth instance while holding its h lock, then creates the phone provider. All of this works. The problem is that the types are spelled y, x, a_2, c.d.a.d.p.k_2, c.d.b.d_2 and c.d.b.l.c_2, which say nothing to a reader.

I map each alias to the public type it already is. y is PhoneAuthProvider and x is PhoneAuthCredential, since the result checks call them PhoneAuthProvider.getInstance and getCredential. a_2 is Kotlin's Intrinsics, the null-check and result-check helper. k_2.a is TaskExecutors.a, c.d.a.d.e.o.q is Preconditions, c.d.b.d_2 is FirebaseApp, i_2 is Task and c.d.b.l.c_2 is AuthResult. This is a pure renaming of types. Member accessors such as provider.a, auth.i, auth.k and Intrinsics.d and .c keep their current names, so the calls stay the same and only what the reader sees changes.

I could also try to name every remaining unclear reference, such as l1, w0, c.d.b.l.d0.a.g_2 and i0, in the verification path. I don't have a public name for those that I'm confident of, and a wrong name would mislead more than the short one does. So I leave them alone and rename only the types whose identity is clear from the surrounding strings and usage. The check messages, for example "Single.defer {…" and "FirebaseAuth.getInstance()", must stay the same character for character, escapes included.

The main risk is a mapping that is wrong. If a name points to a different class, compilation should catch it in most places. The raw-typed spots deserve care, though: the SingleDefer and SingleCreate wrappers, and the cast of the sign-in result. TokenMapper casts its argument, and that cast must become AuthResult in the same step, or it would throw ClassCastException at runtime instead of failing to compile. PhoneVerifier extends the provider's nested callbacks type, so it has to become PhoneAuthProvider.OnVerificationStateChangedCallbacks at the same time. Its overridden callback takes a token type that probably needs renaming too.

Other classes use the same aliases. RecaptchaVerifier uses the tasks executor, PendingResultUtil, the SafetyNet API and OnFailureListener. TokenSubscriber uses Task, TaskExecutors and InstanceIdResult. RemoteConfigService uses Intrinsics, FirebaseApp, FirebaseRemoteConfig and its value type. I rename those in the same sweep so a given library type has one name across the project. Other classes that import k.l.b.a_2 or the c.d.b types probably need the same treatment, and I still need to check for them. Unclear imports that are still there, like c.d.a.d.p.f0 and the y/x listener classes in the payment widget, stay as they are for now.

Tests should show that nothing changed in behavior. signInWithCredential and fetchTokens should do no work until subscribed, and should start again on each resubscribe. fetchToken should error when there is no current user. Null arguments should still be rejected by Intrinsics.d with the parameter name, for example "verificationId", "code" and "internationalNumber". TokenMapper should accept a real AuthResult and go on to the token fetch without a cast failure.